On the home position screen, the list of nearby addresses becomes unreliable after more than one search. Each refresh appends results on top of the previous ones. Section headers stack up, and the "附近地址" header can sit at the wrong row. When location permission is denied or locating fails, the fallback nearby search can run before any map center is known, which can crash the screen or show nothing useful. The list should show exactly the latest results with correctly placed headers. The fallback search should run only when a city is chosen and a center point exists.

The method that builds the list starts by returning early with a "获取位置失败,请点击重试" toast. After that it fills mallLocationModels, sectionItems and sectionTitles. It first shows the saved addresses, up to five collapsed plus an expand row, then the nearby POI results, and puts the "附近地址" title at index addressModels.size(). Nothing clears these collections first, so a second search appends to the old rows and keeps the old title keys. The title index is also wrong: with more than five addresses only five rows plus an expand row are added, not addressModels.size() rows. A new SectionDecoration is added to recyclerView every time without removing the old one, so headers draw on top of each other.

My plan is to clear all three collections at the start of the rebuild, once the early-return check passes. I will compute the title position as the count of rows already in mallLocationModels before the nearby locations, which is mallLocationModels.size() minus locations.size() after the loop. That follows whatever the collapse logic actually inserted and keeps me from repeating the five-row rule. If sectionDecoration is not null, I remove it before creating the new one. I could reuse the old decoration and call setTitles again, but removing it and creating a new one is simpler and matches how the current code builds it.

In the three fallback paths (permission not granted, location code 0, and a null localLocation), searchNearby(false) currently runs whenever chooseCityName is set. It probably depends on centerLocation, so I am adding a check that centerLocation is not null. Tests should check three things. Running two searches in a row should give a list exactly as long as the second result set. With more than five addresses, the "附近地址" title should sit right after the expand row. With permission denied and no center, no search should run. I also need to check whether other callers of searchNearby make the same assumption.